GeneratePlan no longer builds against the reworked shared base activity. The base now expects the binding, fragment container id, tag and layout id to be overridden as properties rather than getter methods. The screen should compile again and keep its behaviour: the same layout, the same frame_layout container and the tag "GeneratePlan".

Right now GeneratePlan overrides getViewDataBinding(), getFragmentResId(), getTAG() and getLayoutResId() as functions. Its viewModel is already an overridden property delegated to viewModels(). The base activity declares these members as abstract properties instead, so these overrides no longer match anything. Sibling activities such as Splash, SetGoalActivity and MedicalConditionActivity are being moved the same way. I'll turn each one into an override val with a custom getter. A plain initialized val is the wrong choice for viewDataBinding: binding is probably only assigned once the layout is inflated, so reading it while the object is constructed would fail or return nothing. The getter reads it on every access, as the old method did. The constant members use getters too, to stay consistent with the other screens.

onCreated and probably other code in this class still call getViewDataBinding(). I'd rather not rewrite every call site. I'll import the getViewDataBinding helper from the base package, which probably forwards to the property, so those calls keep compiling. I still need to check that it resolves to the property and not to something recursive. A smoke test should launch the activity and confirm three things: the layout inflates, fragments land in frame_layout, and logging uses "GeneratePlan" as the tag.